The game screen's setup in onCreate is confusing to read. After the page is configured, it looks the WebView up again by id, builds a second set of local variables for it, and reads the host registry into an unused local for its side effect. It also suppresses a lint warning that exists only because of that duplication. I want onCreate cleaned up so it clearly configures and loads one WebView, with the same blocking and page-loading behaviour as today.

Right now onCreate finds the webview once near the top and sets up webView and webSettings. Later it calls findViewById(R.id.webview) again into webView1, creates a BlockingWebViewClient, fetches webSettings1, enables JavaScript and loads R.string.game. The repeated lookup is what triggers the CutPasteId lint warning that the annotation suppresses. Before that, it assigns HostRegistry.hosts to a raw HashSet local that nothing reads, and the comment says this forces the registry to initialise before the list loads. I'm fairly confident that is unnecessary. HostFileLoader or BlockingWebViewClient touching HostRegistry will trigger class initialisation on first use anyway, but I still need to check that HostFileLoader does not depend on some other ordering.

So I'll reuse the existing webView and webSettings, set the blocking client on them, enable JavaScript and load the game URL. I'll start the loader inline with new HostFileLoader(this).execute(), drop the HashSet import, and narrow the annotation to SetJavaScriptEnabled. I'm keeping the comment that setting the blocking client replaces the earlier plain client, because that is still the reason the order matters. The banner code stays as it is. A test should confirm that the WebView's client is the BlockingWebViewClient, that the game URL loads, and that blocked hosts still return the empty response once the host list finishes loading.